The static socket-timeout state in ClientTransport sits in fields named isSetOuttime and tempOuttime. Its setter's parameters are the underscore-prefixed _tempOuttime and _isSetOuttime. The names are unclear and suggest a temporary value when this is the configured default. Rename them so the intent is obvious. Callers and timeout behaviour stay unchanged. The neighbouring HTTP transport classes get the same naming cleanup.

Today ClientTransport keeps two statics, a flag defaulting to true and a millisecond value defaulting to 30 * 1000. getTransporter passes both into each new HttpTransporter through setHttpClientSocketOuttime. The static setter does one of two things. If the flag is false, it clears the flag and sets the timeout to -1. Otherwise it copies both arguments in. The "temp" and "isSet...Outtime" names hide that these values are the socket timeout and whether to apply it. The underscore parameters exist only to avoid clashing with the field names. I'll rename the fields to socketTimeout and applySocketTimeout and the parameters to timeout and apply.

I keep the public method name setHttpClientSocketOuttime. It is called externally, and HttpTransporter exposes a method with the same name that getTransporter relies on. Renaming it would spread the change across callers. The logic stays identical, including the -1 sentinel and the early return. I'm doing the same kind of renaming in HttpTransporter, HttpTransporterFactory and HttpPost4Https. Since this is behaviour-neutral, a test only needs to confirm two things. A transporter obtained after setHttpClientSocketOuttime(x, true) receives x with true. After a call with false, it receives -1 with false.